The splash screen's startup flow is very hard to follow. Its steps are spread across generic helper classes picked by integer codes, plus internal Rx operator types and a custom relay, so nobody can tell what the splash actually does. That flow covers the top-domain check, the privacy-policy gate, the push SDK start, routing to home or intro, and the skip button. It should read plainly, with each step named, and behave the same as now. It also needs to match the navigator, lifecycle-scope and splash event names that the surrounding code now uses, so that it keeps compiling.

Right now the presenter's start method builds its flows from opaque pieces. The domain check is a ping, then a flatMap through ConnectivityMapper, then a doOnSuccess with `ActionConsumer(13, dataSource)`, a map with `ResultMapper(11)`, and `RxPreconditions.retryWhen` with `ResultMapper(12)`. The result goes into `DispatchConsumer(14, …)`. The consent path runs a `SignalRelay` through a `p_2`/`k_2` chain with `UploadHandlers(14)`, `FilterPredicate(1)`, `PrintFunction(4, …)` and `ResultSubscriber(…, 5)`. Skip clicks go to `SkipClickConsumer(…, 1)`. Even `findPropertyValue` uses `KeyPredicate(key, 20)` and `ValueMapper(29)`. None of these names say what happens, so every reader has to dig through the helpers to learn the behaviour.

I want each step written as a small lambda or a named private method in the presenter. The code seems to invite a different fix, which is keeping the mode-switched helpers and only documenting their numbers. I reject it because the numbers would still hide the branches, and the helpers are shared with unrelated code such as the vas store repository. That repository is dropping the same helpers too.

Here is the behaviour as I trace it through the helpers. When the resolved domain differs from `topDomain`, I track "top_domain_name_switch" with the old and new names, update the field, and save it under TOP_DOMAIN_NAME_KEY. When the domain is unchanged, nothing happens. A successful result is wrapped in `SingleValue`, and an error becomes a `Failure` through `SingleOnErrorReturn`. The old helper's name mentions retrying, so I still need to confirm that the error-to-Failure fallback is all it really did. After that, I observe the model's startup state and act on the policy decision. Ordinal 0 shows the privacy dialog, loading the privacy URL on the current top domain. Ordinal 1 pushes true into the relay. Any other decision pushes false.

On the consent stream, false kills the process and only true passes the filter. For each true, I read the user state once. If nothing arrives within five seconds, or an error occurs, I fall back to a `CSSAccountState` with `UserState.UNKNOWN`, and then observe on the main thread. `switchMapSingle` means a later signal cancels an earlier lookup. Before routing, I enable JCollection auth, set the JPush debug mode from the IS_DEBUG_MODE flag, and start JPush. Routing goes to the intro when there is no current user, when the auth token is null or empty, or when the status is not 5. Otherwise it logs, emits `LoggedIn`, and opens home. Skipping emits `Skipped`, cancels the countdown, and opens home. I replace `SignalRelay` with RxRelay's `PublishRelay` and the clicks helper with `RxView.clicks`.

Several neighbouring APIs have moved, and this file must follow them. The scope now offers `singleScope()` and `observableScope()`. `ScreenNavigator` is now `Navigator`, with `navigateIfCurrent` and `router` in place of `navigateFrom` and `navController`. The teardown override is now `onTearDown`, so anything that still calls `release` needs a look. `SkipCountDownTimer` now emits `SplashEvent.Display.Finished` instead of the old `SplashAction` event.

Tests should pin down the following. Each policy ordinal leads to the right outcome: the dialog, true, or false. False ends the process and true does not. The five-second timeout falls back to UNKNOWN and still routes to the intro. Routing covers each of the three intro conditions and the signed-in case. The domain switch tracks and saves only when the name changes. `findPropertyValue` returns the matching value, or null when no key matches. Skipping cancels the timer before navigating.